The EasyRecyclerView API has changed. Spacing is now set through a `defaultSpacing` property. Mappings are declared with explicit `inputClass`, `viewHolderClass` and `diffCallback` arguments. Per-holder spacing is expressed as first/last item parent spacing. The horizontal chip row in JobCollectionModuleChipWidget still uses the old calls and no longer fits the new API. It should be moved to the new API with the same layout: zero default spacing and 16dp at each end of the row.

Right now setupWidget calls setDefaultSpacing twice. It first passes zero pixels and, after mapping, zero dp. It maps JobFeedCollectionFilter to ModuleChipViewHolder through reified type parameters, passing a positional `false` sticky flag and the JobFeedModuleChipDiffer. It adds the edge padding with `spacing<ModuleChipViewHolder>(start, end)`. Those call shapes belong to the old API. Other widgets such as SelectedFilterChipWidget and FloatingModuleCompactWidget are moving to named class arguments and the `defaultSpacing` property, so this widget has to follow.

I'll turn both setDefaultSpacing calls into `defaultSpacing` assignments and keep both values as they are. The map call gets named arguments: `isSticky = false`, `inputClass`, `viewHolderClass` and `diffCallback = differ`. Naming them means the boolean cannot silently bind to the wrong parameter. The old start/end spacing becomes `firstItemParentSpacing` and `lastItemParentSpacing`, each 16dp. The list is horizontal, so start and end probably line up with first and last item parent spacing, but that mapping is worth checking. The chip click behaviour (saving scroll position, the callback, centering) stays as it is. A test or visual check should confirm there is 16dp before the first chip and after the last one and no gap between chips.